When the user leaves the ad-free screen while its countdown is still running, the countdown keeps going after the screen is gone. When it runs out, it still acts, probably by posting a notification from a screen that no longer exists. Leaving the screen should stop its countdown.

GoAdFreeActivity keeps a countDownTimer field that counts down the remaining ad-free time. Its onDestroy only calls rewardedAd.c(this) and then super.onDestroy, so nothing stops the timer. After the activity is destroyed, the timer still fires onFinish. That finish work probably posts a notification and may touch views that are already torn down. The fix is to cancel the timer in onDestroy before calling super. The field can be null when no countdown was ever started, so I need a null check.

I could cancel in onPause or onStop instead, but then I would have to restart the timer in onResume. The timer is probably created during setup, so destroy is the matching teardown point and keeps the change small.

For the test, I set one ad-free day and a start time about 30 seconds short of expiry. Then I run the activity through pause, stop and destroy, and advance the clock by one minute. The test asserts that the NotificationManager holds no notifications.